Across the app, messages meant for the user are currently only written to the log. This covers validation hints, permission failures, network errors, server error text and "code sent" confirmations. Users see nothing when something fails or succeeds, so screens such as identity verification, registration and password reset seem unresponsive. These messages should appear on screen as short toasts.

Right now every user-facing message in these screens goes through logInfo. That covers showError and showMessage in PerVerified2Fragment, onAliveSignError, the "upload ID card front first" hint and the RxPermissions error callback, so nothing visible happens. Each call already builds the right text, either from a string resource or from the error message. The problem is only where that text ends up. The fix is to send the same string to showToast instead. I won't build a separate dialog or snackbar path, because the same pattern repeats across many fragments and activities and the base classes probably already offer showToast.

The button-restoring code next to each call stays as it is. Where the code uses non-null assertions like message!!, the behaviour doesn't change. Some calls run from background callbacks, and those are already wrapped in runOnUiThread with an isAdded guard, which a toast needs. Other files follow the same pattern and need the same swap. A test should check that showMessage and onAliveSignError put up a toast with the given message and still re-enable btNext with its label.